Status codes across the request-handling code are set with bare numeric literals: 0L for success, 9L for fatal, and 5L for warning. The meaning of each number only comes from scattered comments, which makes the code hard to read and easy to get wrong. Every place that sets a status should use named values that say what they mean, with no change in behaviour.

Right now validate() marks a failure with status.setStatus(9L), and validateDWLControl starts from setStatus(0L). It sets 9L when both the requester language and locale are blank, or when the requester name is null. The comment "Status 9 marks a fatal validation result; 0 means success" exists only because the literal says nothing by itself. The same pattern repeats in the response aggregators, the RequestHandler validators, CodeTypeFinderImpl, the entitlements engine, and DWLValidationAdapter, and the last of these also uses 5L for warnings. I want DWLStatus to carry named constants SUCCESS, FATAL and WARNING, and every call site to use them, including the arguments passed to DWLExceptionUtils.addErrorToStatus.

I am keeping the long type and the numeric values as they are, rather than introducing an enum. Callers still compare getStatus() against longs, and hasError also accepts 5, so those values must stay 0, 9 and 5. The severity comparisons in DWLValidationAdapter, such as getSeverity() == 9L and prevStatus == 9L, test error severities and prior status, so they probably still need a look before I decide whether to touch them. A test should check that the constants equal 0, 9 and 5. It should also check that validateDWLControl still returns 9 when language and locale are both blank, or when the name is null, and returns 0 otherwise.